Log calls across the ad SDK pass bare integer priorities such as 2, 3, 5 and 6 to InternalLog.log. Readers have to know Android's priority numbering to tell warnings from verbose output. The wanted outcome is that every call site states its severity by name, with behaviour unchanged.

In AdRequestBase.onFailure the level is picked as 5 for error codes 10 and 8 or any ContentException, and as 2 otherwise. It is then compared against 3 to decide whether to log outside debug mode. Those numbers match Android's Log.WARN, Log.VERBOSE and Log.DEBUG, so I'll use the named constants. The comment also talks about "level 5" and "level 2", so I'm rewording it to say warnings and verbose. The comparison logLevel > Log.DEBUG keeps the exact same gate: warnings always log, and verbose logs only when CAS.settings.debugMode is on.

I'm not adding a wrapper enum or a new logging API. The values already are Android priorities, and Log is already used in this file for getStackTraceString. The same swap has to happen in AdContentRecord, where Log needs an import, and also in AdContentRequest, ScreenAdUtils and other call sites. ErrorLogger.log's 6 becomes Log.ERROR. A test could check that a code 10 failure still logs with debug mode off and that other errors do not.